The type for one Wi-Fi network a camera reports is named `DiscoveryMessage$WifiInfo`. The name reads like an inner class of a discovery message, but it stands alone, and it is awkward to import and cast. It should have a plain, descriptive name that every place using it agrees on.

Today the tablet search receiver takes the list from the GetWifiInfoCompleted broadcast and walks it with an iterator. It casts each element to `DiscoveryMessage$WifiInfo`, wraps it in a `WifiItem` and adds it to `wifiList`. The class itself is a standalone `Serializable` with `ssid`, `security` and `signal` fields. Nothing in the name says it is a camera's view of a network, and the `$` makes it look nested when it is not. I am renaming it to `CameraWifiInfo` in the same package and leaving the fields alone. Adding an alias or subclass would only keep the confusing name alive.

Every reference has to follow the rename. That means the import and cast here, the `WifiItem` constructor, `DeviceScanner.getWifiList`, and the phone `SearchDeviceActivity$1` receiver. Because the class is serialized into the broadcast extras, the sender and receivers must move together. Otherwise the code does not compile. A test should check that a list built by `getWifiList` comes through the broadcast and turns into `WifiItem`s with the same ssid and signal.